The unlock ad calls in the drama detail screen cast the value from activityRef to Activity before passing it on. That cast is redundant clutter and keeps an otherwise unneeded Activity import around. I want the calls cleaned up with no change in behavior.

In the ad-type callback, adType 2 calls showFullscreenUnlock with "unlockvideo_fullscreen". Any adType other than 2 or -1 calls showRewardUnlock with "unlockvideo_reward". Both calls cast activityRef.get() to Activity, and that cast is the only reason android.app.Activity is imported. activityRef probably already holds an Activity or a subtype of it, such as this activity. If so, the cast does nothing and only adds noise. I'm dropping both casts and the import. The branching on adType and the placement strings stay exactly as they are.

Before I remove anything, I need to confirm what activityRef is declared as and what parameter type the two video-service methods take. The cast must not be doing real narrowing. If it were, removing it would stop compilation, so a successful build is the main check. When the activity has already been collected, get() returns null, and those calls receive null with or without the cast. A test only needs to confirm that each adType still reaches the same method with the same placement string.